When a search on the telemetry screens matches nothing, the test does not check what the user sees. Both the telemetry list and the telemetry detail view should show their empty-state messages in that case. The test should cover both, so a blank screen would be caught.

ChildDevicesAndTelemetryTest already searches within a telemetry detail view. After searching "sent" it waits until "Received (KB)" is gone and checks that the last two texts are "8120" and "Sent (KB)". It then finishes the top activity, follows back to the telemetry list, and checks that filtering hides "Network" while "Power" stays. Neither screen is tested with a query that matches nothing. That is the case where the empty_telemetry_detail_message and empty_telemetry_message strings should appear.

I'll add a search for "nothing" at each point. In the detail view I'll wait for the detail empty message. In the list I'll follow for one second after searching, as the earlier list filter does, because the list probably updates asynchronously, and then wait for the list empty message. I'll read both messages through Host.app.getString so the test does not hard-code the text. Two separate string resources mean a test that mixes them up would fail, which pins each screen to its own message.